Editing an album while the server is unreachable crashes the app. Saving an edit should fail quietly and leave the app running. Network failures when adding an album or a review are also swallowed without any trace, and they should at least be logged.

In AlbumViewModel, updateAlbum launches a coroutine in viewModelScope that calls albumRepository.updateAlbum and then fetchAlbums, with nothing around them. When the server is down, the repository call throws. Nothing catches the exception, so it brings the app down. The add-album and add-review paths already catch java.io.IOException, but their catch blocks hold only a comment, so failures leave nothing in the log.

I'll wrap the body of updateAlbum in a try/catch and log through Log.e under the "AlbumViewModel" tag. I catch Exception rather than only IOException, because I'm not sure what the repository throws when the server is unreachable (perhaps an HTTP or serialization error). I'll also add Log.e calls to the two existing IOException handlers. If the update fails, _selectedAlbum keeps its old value and fetchAlbums does not run.

A UI test should open an album, start an edit, stop the stub server, save, and check that the app is still running and the original title is still shown. That means StubServer.after has to be public so the test can call it.